The social feed can stay empty after its first page has loaded. The first renderFeed emission shows no entities, so a page that finishes before that emission is never displayed. Once any page has loaded, the feed should show it on the next emission.

Today `firstRequest` starts true, and only the first renderFeed emission clears it; that emission deliberately shows no entities. loadNews guards page loads with `newsSubscription == null && paginationEnable` and calls `socialFeedStrategy.loadMore(paginationParam)`. Its `doAfterTerminate` hides the refresh indicator and unblocks the next load, but it never touches `firstRequest`. If a page finishes loading before the first emission arrives, the flag is still true, and the emission that should carry the loaded items is treated as the empty first one. The feed then looks blank.

I plan to clear `firstRequest` in a `doOnTerminate` on the loadMore chain. That runs on both success and error, and it runs before downstream terminal handling, so the next emission sees the flag already false. The alternative is to flip it inside `doAfterTerminate` next to `hideRefresh`. That could run too late, after the emission has already been judged. I will also update the field's comment. A test should show that when a page loads before the first emission, that emission renders the items. The feed test's row assertions probably need loosening too, for example running at a taller height.